The service-binding coroutine bodies reach basic Kotlin runtime behaviour through local helper classes whose names say little about what they do. Rethrowing a failed resume result goes through `ResultUtils`, and reporting a lateinit property that was never set goes through `Coroutines`, a name that suggests coroutine launching. Readers have to look up these indirections to learn what each step does. I want these bodies to call the standard Kotlin runtime helpers directly, with behaviour unchanged. The same should happen in the sibling coroutine and engine classes, so the codebase uses one consistent way of doing this.

Every state machine in `ServiceBindingCoroutine` starts in the same way. It reads `CoroutineSingletons.COROUTINE_SUSPENDED`, switches on `this.state`, and in both case 0 and case 1 calls `ResultUtils.throwOnFailure(obj)` before it touches the resumed value. One branch also does more. It reads `initJob` from the `PickerConfigurationProvider` receiver, and if that is null it calls `Coroutines.throwUninitialized("assetInitializationJob")`. After that call it sets `job2` to null and sets the state. Neither helper class name says that these are the Kotlin result check and the lateinit access error. `Coroutines` is the worse of the two, because elsewhere it also holds `launch`, `async` and `areEqual`.

The fix is to call the real runtime entry points. `ResultKt.throwOnFailure` replaces every result check, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property report. I also need to add imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. These are the functions the Kotlin compiler itself emits for these two jobs. Calling them removes a layer of indirection and makes the null-`initJob` path read like ordinary lateinit handling. I could rename the local helpers or add comments to them instead, but that keeps a second copy of runtime behaviour that can drift away from the real one. The local wrappers probably forward to these same functions anyway, so calling the targets directly is the smaller and more honest change.

Behaviour must not move. The case 0 / case 1 structure, the `this.state = 1` assignments that come before each suspending call, and the comparisons against the suspended marker all stay as they are. Only the callee of each check changes. In the `assetInitializationJob` branch, the `job2 = null` line after the throw can never run. I leave it in place rather than restructure the branch, because this change is a call-target swap and not a cleanup of control flow. The exception type and message text probably stay the same, as long as the local helper already threw the runtime's uninitialized-property exception. I should check that helper before relying on this, since any caller that catches by type would notice a difference.

The sibling files get the same treatment. In the thumbnail descriptor coroutine, the init coroutine and the launch wrappers, the result checks move to `ResultKt`. `Strings.closeFinally` becomes `CloseableKt.closeFinally`, `Coroutines.areEqual` becomes `Intrinsics.areEqual`, and the launches move to `CoroutineLauncher.launch`. In the engine the `launch$default` call becomes plain `launch`, and I keep its arguments exactly as they are. Once every call site has moved, I need to check whether `ResultUtils` and the rest of `Coroutines` still have other callers. That includes the `async` use in the init coroutine. I can only delete those helpers if nothing else depends on them.

A test should lock in that nothing changes. I would drive one of these lambdas with a failed result in state 0, and again after resuming in state 1, and check that the original throwable comes back out. I would also run the asset-initialization branch against a `PickerConfigurationProvider` whose `initJob` is unset, and check that it throws with the property name "assetInitializationJob" before it reaches any join.

Finally, I would run the normal path for a few branches to confirm they still return the same values as before. These are `Unit.INSTANCE` for the init-templates branch, the resumed object for the file-deletion branch, and a call to `release()` on the `ReleasableHandle` receiver after the 500 ms delay.